When the do-not-speak contacts screen opens, and again each time it comes back (for example after picking a new contact), the stored contacts appear already checked. Since the checks are what the Remove button acts on, the user has to uncheck rows first or risk removing contacts they meant to keep. The list should instead come up with nothing checked every time, so that Remove affects only the rows the user actually taps.

Right now onResume calls displayDoNotSpeakList, which sets a new adapter and so clears any checks. It then reads getSelectedContactList and checks every row whose item id matches a stored entry. The adapter overrides getItemId to return the contact's ID, so rows for stored contacts match and get checked. Blank entries are skipped, because an empty stored string splits into one empty entry. Since this runs on every resume, the pre-checked state also comes back after the user picks a contact.

I want onResume to only rebuild the list and leave it unchecked. I'll take the matching loop out of onResume and place it in onCreate, right after setChoiceMode. I'll also drop the getItemId override, so the adapter falls back to ArrayAdapter's default item id, which is probably the position rather than the contact ID. onResume runs after onCreate and replaces the adapter, and that clears checks. So whatever onCreate does, the list the user sees should start with no rows checked. The blank-entry guard stays wherever the loop lives. The code that reads the checked rows for Remove probably needs a look, to confirm it doesn't rely on item ids being contact IDs.

The test should pin down three things. After the screen is created with three rows, getCheckedItemCount is 0. After a pick followed by pause and resume, there are four rows and the count is still 0. Then a real tap on Ann's row through performItemClick, followed by Remove, should leave exactly bob and cy stored, with the trailing comma.